In the orders report screen, the code around the loading shimmer and the failed-state handling uses explicit casts that the compiler can already infer. These add noise and compiler warnings. Clean them up so the screen reads like the other fragments being tidied, with no change in behaviour.

Right now `listLoaderHandler` looks up `R.id.loadingLayout` with `findViewById<View>` and then casts the result to `ShimmerFrameLayout`. The generic parameter can name the type directly, which makes the cast pointless. In the `AsyncState.Failed` branch of the `when`, the code copies `state.state as AsyncState.Failed` into a local before reading `failed`. Inside that branch the subject is probably already smart-cast, so the cast is redundant, and the compiler likely warns about it. I am dropping the local and calling `handleError(state.state.failed)` directly.

This only compiles if `state.state` is a stable value, such as a `val` without a custom getter, so that Kotlin can smart-cast it. I should check that. The same cleanup applies to the menu, POS orders and order-details screens, so I am doing those together. Behaviour stays identical: same view lookup, same error passed on, and `showLoading(false)` still runs first. A compile plus a quick failed-load check is enough to confirm it.